When a user removes a like, the step that should drop their uid from the post's "users_liked" array goes through an unclear call, `d`, on the DocumentReference. Its arguments come in an order that does not match Firestore's update of a field by name. The unlike should reliably remove the user from "users_liked" and then carry on with the existing success and failure handling.

In this success listener, the code builds `FieldValue.arrayRemove` with `likesAdapter.user.getUid()` and an empty `objArr`. It then calls `document.d(firestoreFieldRef, "users_liked", objArr)` on `this.firestore`, with the FieldValue first and the field name second. That name says nothing, and the argument order is not the field/value/more-pairs order of Firestore's `DocumentReference.update(String, Object, Object...)`. I can't tell whether the write really targets "users_liked" with the arrayRemove value. The chained `LikeSuccessListener` and `LikesFailureListener2` already expect a Task from a normal update.

The fix is to call `update("users_liked", firestoreFieldRef, objArr)`, which is the same field/value form another listener already uses for "comment_count". I keep the chained listeners and their arguments exactly as they are. I won't switch to a Map-based update or `set` with merge, since a single-field update says what is meant. The empty varargs array is fine. A test should check that unliking sends an update on "users_liked" with arrayRemove of the user's uid and that the success listener still fires. Other callers of `d` probably need the same fix.